The full-screen scrim and minimum-height layout lambda in the card UI are written against a `Bridges` helper and a generic three-argument function interface. The rest of the card module no longer uses either. The other card content classes now implement the module's own lambda, composer and modifier types directly, and this class should match them so the module builds against one consistent set of interfaces. Behaviour must not change:
- Each variant still dims the screen with the same alpha.
- Taps on the scrim still go to the click callback.
- The layout variant still raises only the child's minimum height from the supplied Dp.

Today `AnimatedVisibilityContent` implements `Function3` and switches on `index`. Every case except 10 casts the second argument to `Composer` and builds a full-size modifier through `Bridges.background`, using black copied to 0.5 alpha. Cases 3, 8, 9 and the default use 0.3 instead, with a rectangle shape. The case remembers an interaction source through `rememberedValue` and the empty sentinel, wraps the modifier with `Bridges.clickable`, hands it to `BoxKt.Box`, and finally returns `Unit.INSTANCE`. Case 10 is a layout lambda: it reads a `Dp` from `onClick`, converts it to pixels unless it is NaN, raises only the minimum height of the constraints, measures the child, and returns `scope.layout` with an empty alignment map.

The problem is that the sibling card classes (`ProgressCard`, `SettingRowContent`, `AnimatedButtonContent`) have already dropped `Bridges` and the `Function3`/`Function2` interfaces. They now use `xc.o_2`, `xc.n_2`, `xc.a_2`, `j0.r_2` and `j0.Y_2`. This class is the odd one out. Whoever constructs it and passes an `xc.a_2` callback, or calls it through `xc.o_2.d`, cannot use it as it stands. So I'm moving it onto the same vocabulary rather than keeping a parallel set of wrappers alive just for this file.

Concretely, the entry point becomes `d` instead of `invoke`. The callback type becomes `xc.a_2`, invoked through `a()`. The composer is `j0.r_2`, with `O()` for the remembered value, compared against `j0.m.a`. The modifier chain becomes `androidx.compose.foundation.a_2.a` over the fill-size element `androidx.compose.foundation.layout.c_2.c`, with `C0.t.c(C0.t.b, alpha)` for the dimmed black and `C0.K_2.a` for the shape. The clickable wrapper is `androidx.compose.foundation.a_2.b`, and the box is `J.l_2.a`. The function returns `kc.q_2.a` where it used to return `Unit.INSTANCE`.

The clickable call needs care. The old helper passed `enabled = true` explicitly. The new call passes `false` in that slot together with a mask of 28. The intent is that the mask leaves indication, enabled, label and role at their defaults, so the scrim probably stays enabled, but I need to confirm that bit layout before trusting it. If I have it wrong, the scrim would stop forwarding taps, which is the whole point of it.

In case 10, the measure scope becomes `R0.Q_2`, the measurable `R0.N_2`, and the constraints `q1.a_2`, read through its `.a` field. The Dp is `q1.f_2`, read through `.y`. The unspecified check becomes `!q1.f_2.b(value, NaN)`. That has to treat NaN as equal to NaN, as `Float.compare` did, or an unspecified Dp would reach `scope.L` and produce a bogus pixel size. I expect `b` compares by float bits, but it deserves a check.

The rest of case 10 maps as follows:
- `Placeable` becomes `R0.Z_2`, with width and height read from `y_3` and `z`.
- The layout call becomes `scope.e0` with `lc.u_2.y` as the empty map.
- `measurable.d`, the copy mask 11, `q1.b.f` and the `J.u_2` placement stay as they are.

A test should check three things:
- The per-case alpha: 0.5 for cases 0, 1, 2, 4, 5, 6 and 7, and 0.3 for the others apart from case 10.
- That a tap on the scrim calls the callback.
- For case 10, that a 48 dp value at density 2 yields a 96 px minimum height, that NaN yields 0, that the other bounds are untouched, and that the result is the measure result rather than the unit value.